On the load board, dispatchers filter by origin and destination, and many real zip codes start with 0, as in the Northeast. A typed zip such as 02134 must be offered back exactly as typed, never as 2134. Nothing currently guards this, so a future parsing change could silently break filtering for those regions.

The origin/destination filter uses a `CityStateZipPicker` whose text view offers suggestions through an adapter, and a typed zip should appear as a single "Zip: …" entry. How the picker builds that entry still needs a look: if anything along the way treats the zip as a number, the leading zero would vanish. I don't plan to change the picker here. I want a test in `LoadBoardJobsTest` that pins the behaviour down so any regression shows up.

The test seeds a load, opens the board, waits for "Load #LB-TX", taps the `R.id.filter` menu item and waits for `LoadBoardFilterFragment`. I find the "Origin and Destination" group by its `textView_filter_group_name` text instead of a fixed position, so reordering groups won't break it, and click it through `performItemClick`. Then I type "02134" and wait until the adapter's items equal exactly `listOf("Zip: 02134")`. Exact list equality checks that the zero is kept and that no stray or duplicate suggestions appear.